The billing utility that starts a Google Play purchase still uses names that no longer describe what the billing manager and the confirm-dialog controller do. The task it hands off, the in-progress flag, the background runner and the step-marking call all have vague or misleading names. The utility should speak the same vocabulary as those classes so it keeps compiling and reads truthfully. Behaviour must not change: the same "billing unavailable" dialog, the same sequence label, the flag set before the work starts, and the same -10014/-10015 failure codes.

Today the utility branches on whether billing is usable. If it is not, it shows a confirm dialog with a fixed message, an "OK" button and a ConfirmListener through ConfirmDialogController.showConfirmDialog, catching SDKException. Otherwise it calls manager.markStep with "NpcbhfJBC-Pending 1-1", sets manager.purchasing to true, and submits a new PurchaseTask to manager.executor. A RalnevanBillingException leads to failPurchase(-10014) and any other exception to -10015. The logic is sound, but the names are not. The submitted task probably queries existing purchases before anything else, so calling it PurchaseTask misleads, and "purchasing", "executor" and "markStep" say little about their roles.

I am following a rename across the billing manager and the dialog controller. The task becomes QueryPurchasesTask, the flag becomes purchaseInProgress, the runner becomes worker, markStep becomes enterSequence, and showConfirmDialog becomes show. I am not adding wrappers or deprecated aliases that keep the old names alive. That would leave two vocabularies for one concept, and this utility is an internal caller. What has to stay exactly as it is: the flag is still assigned before submit, so the task sees it true from its first line. The sequence label string and the dialog text stay untouched, since a trace log or a test may match them. Both catch branches keep their codes. The comment about the flag needs the new names too.

Every other reference to the old names, in the billing manager, the task and any listeners, still needs a look. A test should pin that the in-progress flag is already true when the query task runs, that a RalnevanBillingException yields -10014 and another exception -10015, and that the unavailable-billing dialog still appears with an OK button.